The presentation model class in org.apache.poi.hslf.usermodel has the one-letter name h. Every parser, the saver and the undo commands refer to it by that name, which makes their signatures hard to read. It should go by a meaningful name throughout, so the code says what it handles.

Right now MasterParser.parse takes an h, reads the part, builds a SlideMaster numbered presentation.a.size() + 1 and registers it through presentation.a(master). The sibling parsers (Notes, NotesMaster, Layout, Slide), SlideShowParser, PptSaver and the PowerPointCommand load methods all take the same h. The class is the slide show, so I'm renaming it SlideShow and updating every import, fully qualified reference and constructor call in one pass. A type rename can't be half done; the build will only compile once all users agree.

I'm keeping the rename to the class only. Its fields and methods (a, c, e, f, h, p and the overloaded a(...) adders) are just as unclear. Renaming them would touch far more lines, so that stays a separate step, and behaviour doesn't change at all. Because the interface signature of PowerPointCommand.load changes, every command implementation has to follow, and I still need to check those. No new test is needed. Compiling, plus the existing load and save tests passing, confirms the rename.